The receive-service tests each repeat the same scaffolding. They keep a temporary folder and point "work.dir" at it. Some also point the file-server path at a folder inside it. Each remembers the old values and restores them by hand in an @After or @AfterClass, and some delete the files the service leaves behind. Every new test copies this, and a slip leaks state into later tests. The tests should get an isolated work folder and file server, with restoration and cleanup of produced files done for them. The six-byte-header exchange call should also read like the general exchange with a header width.

Right now GuiyuanReceiveServiceTest holds a JUnit TemporaryFolder. In hub() it saves StandIn's "work.dir" into oldWorkDir and repoints it at the temp root. It then saves the old value of "fileServerPath" in services.properties through SocketChannelPeer.cacheProperty, pointing it at a "fileserver" subfolder. Its @After puts both back and deletes the TELLER file from ConstUtil.BATCH_GUIYUAN_FILE_PATH, which the service writes outside the temp folder. BranchReceiveServiceTest and EFTPChannelTest do the same thing at class level. EFTPChannelTest goes through ChannelRecords.fileServerPath instead, and RQReceiveServiceTest carries its own list of made files. These are three or four copies of one save, swap and restore dance.

I want one rule in SocketChannelPeer, the shared test helper, called WorkFolder. It stands in for TemporaryFolder and keeps getRoot(), because the tests still build paths from it. Before a test it points "work.dir" at its root. fileServer() redirects the file-server path to a folder under the root and returns that File, which EFTPChannelTest needs as `server`. made(File) records a file to delete afterwards. On teardown it restores whatever it changed and deletes what was recorded. The same class works as @Rule or @ClassRule, so the Guiyuan test (per test) and the Branch test (per class) both fit. This beats a shared base class because the tests already use rules, and composition keeps the ordering under JUnit's control.

One edge case is ordering. made() in hub() registers a file that does not exist yet, so deletion has to tolerate absence. Restoration should also happen after the temp root is removed or at least independently of it. fileServer() should only swap the property when it is called, so tests that never ask for it leave services.properties alone. onFileServer moves from ChannelRecords to SocketChannelPeer so all callers use one helper. The BranchReceiveServiceTest teardown still deletes its batch files by hand, which I leave for now. While touching send(), I replace exchange6 with exchange(port, body, 6, flag). The header width then becomes a parameter and is no longer baked into the name.

The tests themselves are the check. Guiyuan, Branch, EFTPChannel and RQReceive should pass in any order. After a run, "work.dir" and fileServerPath should hold their prior values, and the TELLER file should be gone from the batch folder. A test running after these should see nothing left behind.